The third check-in step, where the user picks a mood, no longer builds against the shared UI components it uses. The stepper scaffold, the icon button, the fade-and-slide reveal, the mood selector and the ZalbeNor mood grid have all moved to new parameter names and types, but this screen still calls them the old way. The screen should compile again and behave as before: a back button that calls onBack, the revealed RenteTro panel during mood selection, the mood selector, and the grid seeded from the current mood and category.

Right now Step3CheckInContent passes its back button to StepperContent through a slot called content and the RenteTro reveal through header. It passes icon to IconTextButton, a Dp slideOffset and a Long durationMillis to DirectionalFadeSlideReveal, and enabled/onSelect to SelectMood. ZalbeNor gets moodTypes, textColor, selected, stableRegions, enabled and two requester arguments. It also reads initialOffset and targetOffset off categoryState.value without importing them, and calls Mood.toGridCell as if it were a plain companion function. None of these match the current signatures, which is why the file fails. The other step screens are being moved to the same vocabulary, with topBar, iconRes and an Int durationMillis, so I follow that naming here.

The fix is to update the call sites and not add compatibility overloads in the components. Overloads would keep two sets of names alive, and the other screens are already being moved over. The reveal has been renamed to FadeSlideReveal. I import it under the old name DirectionalFadeSlideReveal so the body reads the same, as another screen does. Its slideDistance wants a raw number, so I pass spacing.slideOffset.value, and durationMillis becomes the Int 500. The back button goes to topBar and the reveal to bottomBar, which is probably what the old content and header slots became. SelectMood now takes selected and onCategorySelected. The grid cell comes from calling toGridCell as an extension inside Mood.run on moodState.value. The offsets need explicit imports from app.mood.grid, where they are probably extensions on the category type.

Two things need care. The offsets fall back to Offset.Zero when categoryState.value is null, and that fallback must stay, as the existing comment says. ZalbeNor's renames are not all one-to-one in meaning. stableRegions=false becomes isDimmed=false, and hapticsEnabled now feeds isInteractive. The values I pass to onCellSelected and onSettled are uiState.focusMoodRef and uiState.moodSelectedRef. I still need to check that their types fit those parameters and that the new meanings match what the screen intends, especially whether tying interactivity to the haptics setting is right.

Beyond getting a compile, a Compose UI test should check four things. The back button triggers onBack. The RenteTro reveal appears only while stepState is MOOD_SELECT. Selecting a mood still reaches uiState.onSelect. The grid starts on the cell for the current mood, with zero offsets when no category is set.